The catalogue category child screen lists the children that belong to an item's catalog and shows an empty state when there are none. Today it has nothing to hold those children as rows. Each child should appear as its own row showing its name. Code outside the fragment, such as whatever loads the children, also needs a way to reach the fragment's list so it can fill it. Before the fragment's view exists there is nothing to fill, and callers should be able to tell that.

Right now `CatalogCategoryChildFragment` only inflates `R.layout.fragment_catalog_category_child` and builds a `ChildViewHolder` over it. Nothing holds the children as rows. The new `CategoryChildAdapter` is an `ItemAdapter` whose `ChildItem` wraps a `CategoryChild` and binds its name into `item_catalog_category_child_name`. So the fragment needs its own instance of it.

I plan to keep it in a private nullable `mAdapter` and create it in `onCreateView`, just before inflating. Tying it to view creation means each new view gets a fresh adapter. Before that, the field is null. That is a real edge case: anything that asks too early gets null and has to cope with it. I am not building it in a constructor or as a `lazy` property, because the adapter is meant to belong to the view. Routing the assignment through `also { }.inflateLayout(...)` keeps `onCreateView` an expression body.

The field stays private, so outside code reaches it through a `@JvmStatic getAdapter(fragment)` on the companion, which returns the nullable value. That helper only matters if something else calls it. Whatever loads the children still needs a look to see that it uses it and handles null. The view holder probably also has to attach the adapter to a list in the layout, and the layout and item row resource have to exist. A test should pin down that `getAdapter` returns null before the view is created and a non-null adapter after `onCreateView`, and that a `ChildItem` binds the child's name into the row.